The DI code relies on a scatter of look-alike provider, scoping and check types. There are several `Provider2`, `Supplier`, `DoubleCheck` and `Preconditions` classes under different packages. That makes the graph hard to read and keep consistent. The wiring should use the standard `javax.inject.Provider` and Dagger's own `DoubleCheck` and `Preconditions` throughout, so it reads as ordinary Dagger code.

Right now `ServiceProvider` implements `main.handler.Provider2` and imports `checks.Preconditions` and `scoping.DoubleCheck`. Other files point at same-named types in other packages, such as `provision.Provider2`, `inject.Provider2`, `guards.Preconditions` and `scope.DoubleCheck`. Each of these is probably a parallel copy of the `javax.inject.Provider` or `dagger.internal` type. Swapping each one for the standard type lets the index-dispatch providers and their callers, like `RootComponent`, share a single interface. I am only changing imports, the implemented interface and the class comment here. The index-based `get()` behaviour stays the same, and the class comment still covers index 16 and the default branch. I only reword "Provider2" to "Provider" in that comment.

This has to happen in every file at once, or assignments such as `Provider x = new ServiceProvider(...)` stop type-checking. In Kotlin files I alias `javax.inject.Provider` as `Provider2` and `Supplier` so their bodies can stay as they are. I still need to check that the raw `Provider` type compiles without new warnings that fail the build. I also need to check that `get()` has the right signature, and that `main.handler.ModuleFactory` and `scoping.Downstream` still resolve. A compile plus a test that builds the root graph and resolves a few indices, including 16, should catch any regression.